MovableActor sits on the game's own ClickEvent base, so movable actors don't fit scene2d and libGDX. The game's actors should be real scene2d Actors, with centre queries, action attachment and tinting keeping their current behaviour.

Right now MovableActor extends ClickEvent and reaches straight into inherited fields. addAction calls frameAction.attach(this) and pushes onto an actions field. getCenterX and getCenterY add x or y to precomputed halfWidth and halfHeight. I want it to extend scene2d's Actor directly. Then those fields become accessors: getX() plus getWidth() / 2, getActions(), and FrameAction's setActor. Subclasses are moving the same way. TextureSprite uses setTouchable, setOriginX and TextureRegion, and TeamScreen reads getX() and getY() instead of posX and posY. The attach-before-queue ordering stays, so an action still knows its actor on its first run.

Computing the centre from the live width removes any risk of a stale halfWidth after a resize. The documented example, x 10 and halfWidth 5 giving 15, still holds. I'm adding setTint(Color2) as the game's name for setColor, which probably assumes Color2 is assignable to libGDX's Color; that needs checking. Other callers of attach or the old fields still need a look. A test should pin getCenterX/Y after setWidth and confirm addAction sets the actor before the action runs.